In the second activity, the local variables that hold runtime permission results are badly named. The one called "record" holds the phone-state result, and the two "audio" ones, told apart only by a trailing 1, hold modify-audio-settings and record-audio. The same misleading names appear in both places where the activity checks permissions, so anyone reading either check can easily misjudge which permission is being tested. I want each variable name to say which permission it holds. The checks themselves must keep behaving exactly as they do now.

The activity checks five permissions in two places. One check sits behind an API 23 guard. The other sits in a later block that calls requestPermissions with request code 100 when anything is missing. Both read CAMERA, then WRITE_EXTERNAL_STORAGE (treated as granted from Android 13 on), then READ_PHONE_STATE, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. Each result goes into a local int, and the five ints are combined with OR into a single "not granted" test. The trouble is the names. recordPermission holds READ_PHONE_STATE, even though "record" points a reader to RECORD_AUDIO. audioPermission and audioPermission1 differ only by a trailing digit, which says nothing about which audio permission each one holds.

This matters because the two blocks are meant to agree with each other and with the permissions array that gets requested. With names like these, you can't check that agreement by reading. If someone later edits one condition, for example to drop phone state, they could easily remove the wrong line. So I'll name each variable after its permission: phoneStatePermission, modifyAudioPermission and recordAudioPermission. cameraPermission and storagePermission are already accurate and stay as they are.

The duplication suggests a bigger change: pull the five checks into one helper that both sites call, or loop over the permissions array. I'm choosing not to do that here. The two blocks have slightly different surroundings. The first runs only under the API 23 guard and, as its comment notes, just asks and makes the user tap again. The second runs without that guard in the lines I'm changing. Merging them would mean reasoning about those differences and about what the permissions array actually holds, which still needs a look. A pure rename carries no behavioural risk. It also matches the cleanup going on elsewhere, such as the fully qualified android.Manifest references being shortened in the start activity and the splash dialog's parameters being given real names.

The edge cases are about keeping everything else exactly as it is. The Android 13 shortcut for storage stays as a ternary that returns PERMISSION_GRANTED. The order of the OR terms stays the same, so short-circuiting is unaffected, and every comparison stays against PackageManager.PERMISSION_GRANTED. The request code stays 100, and the comment about sharing that code with the other branch is still true. I need to rename the variables in their declarations and in every use inside both conditions. Any name I miss would fail to compile rather than silently refer to the wrong value, because the old names no longer exist. These are local variables, so nothing outside the two blocks should depend on them, though a quick search for the old names across the file is worthwhile.

Since no logic changes, the useful test pins down behaviour that a careless edit could break. When each of the five permissions is denied on its own, the activity should request permissions with code 100. When all of them are granted, it should take the else path. On API 33 and above, a denied storage permission alone should not trigger a request. Running that test before and after the rename should give identical outcomes at both check sites.